View helpers such as click debouncing, showing views and setting margins are split across two classes with the same name, `ViewUtil`, in the `util` and `utils` packages. Callers pick one or the other at random. All callers should go through the single `app.util2.ViewUtils` class, so click-guard behaviour and view helpers stay consistent and can be maintained in one place.

Today this view imports `utils.ViewUtil` and guards the prop-detail click with `ViewUtil.isDoubleClick()`. That check returns early on a double tap, before `SoundManager.playClick()`. Other screens use `util.ViewUtil` for `isFastClick` and `show`, and `utils.ViewUtil` for `setMarginTop`, so there are two parallel classes doing the same job. I am moving every caller to `app.util2.ViewUtils`. There, the no-argument debounce is `isFastClick()`, the timed variant is `isFastClick(long)`, and the margin helper is `setTopMargin`.

Here I only swap the import and replace `isDoubleClick()` with `ViewUtils.isFastClick()`. The early return before the click sound stays, so a burst of taps still opens the prop detail once. I probably still need to check that the default interval of `ViewUtils.isFastClick()` matches the old `isDoubleClick()` window. If it differs, rapid taps would be dropped more or less often. A test should cover two taps inside the window producing one action, and a tap after the window being accepted. Once no callers remain, both old `ViewUtil` classes can probably be deleted.